On the set-password screen, pressing the hardware back key shows the quit confirmation but the screen may still close without waiting for an answer. The toolbar arrow asks properly. Submitting with no partner id set crashes the app instead of committing normally. Editing the fund-password fields can also bring up a trade-password warning while the trade-password fields are still empty. The back key should ask like the toolbar arrow, a missing partner should go through the ordinary commit path, and warnings should only appear when there is something to check.

Right now `onKeyDown` calls `confirmQuit()` on KEYCODE_BACK but then falls through to `super.onKeyDown`. That probably continues into `onBackPressed`, and its comment says it leaves with no confirmation. So the dialog and the exit race each other. I could make `onBackPressed` call `confirmQuit` instead, but it is documented as the no-confirmation path, so I will leave it as it is. Instead I will consume the event by returning true after `confirmQuit()`. Other keys still reach super. I also need to update the `onBackPressed` comment so it explains that the back key normally goes through `onKeyDown`, and only a back press that bypasses it ends up here.

The commit handler switches on `partnerId`, a String. A switch on a null String throws a NullPointerException. Mapping null to an empty string sends it to the default branch, which matches "every other partner commits at once". That seems the right outcome, and it is simpler than a separate guard.

In the text watcher, the fund-password branch is gated on `fundPsdOnceText`/`fundPsdTwiceText`. However, it then runs `checkTradePwdForWarning` with the trade texts. With fund fields filled and trade fields empty, it validates empty trade passwords and shows a warning. I will gate on the trade texts so the condition matches what is validated, and leave the call itself alone.

Tests should cover three things. The back key shows the dialog and the activity stays open. A null `partnerId` commits without crashing. Typing in the fund fields with empty trade fields shows no trade warning.